In the identity verification screens, personal and enterprise, a photo upload that reaches the server but gets a non-success state back, such as an expired login, still leaves the picked photo's preview visible. Commit then treats that photo as uploaded and lets the user submit an application with a photo the server never accepted. A refused photo should count as missing, just as a failed upload does, so commit asks for it again. A response that cannot be parsed should be handled as a failed request instead of being silently dropped.

Both activities decide at commit time whether a photo is present only from its preview's visibility. In SettingValidatePersionalActivity, commit requires photoImage and photo2Image to be VISIBLE. In SettingValidateEnterpriseActivity, any of photo1–photo3 being INVISIBLE blocks it. A pick makes the preview visible, and the comments say it is hidden again only when the upload fails. In onSuccessProxy a state other than 1 just toasts the server's msg, so the preview stays and commit passes. A missing field throws into an empty catch. The loading dialog is already dismissed by then, so the user sees nothing at all.

I'll hide the preview in the non-success branch, keyed on the current mode or status. On the personal screen that is frontMode or backMode. On the enterprise screen it is submit_photo_1, 2 or 3. Commit's existing visibility check then does the rest, and I don't need to track upload state separately. A refused commit itself must not hide anything, which is why the mode check matters. For the exception path I'll call onFailureProxy with the caught exception, so a malformed answer goes down the same path as a network failure, including whatever preview reset that path does. The comments about the check and the catch need updating to match.

The test in SettingsJobsTest opens both screens from the status screen. It then ends the session by posting /user/edit as the same user, which the test's own comment says is what a login elsewhere does. Next it picks a photo on each screen and waits for a toast containing "登录已失效" rather than "上传成功". For that I'll give pickPhoto an overload that takes the expected text, and the old signature delegates with "上传成功". The test asserts that the personal photo and the enterprise photo_1 previews end up INVISIBLE.